The settings screen only works when it is hosted by HomeActivity. When it opens the recommendations, log history or logs screen, it casts its host activity to HomeActivity just to turn off the transition animation. Under any other host that cast fails, and the user sees a long toast with a ClassCastException text instead of the new screen's expected behaviour. The history list's "All" delete and the map's status messages make the same assumption. These screens should work under whatever activity hosts them, and the redundant casts and conversions around them should go away.

In SettingsFragment, three click listeners (recommendations, log history, logs) each call startActivity and then cast getActivity() to HomeActivity to call overridePendingTransition(0, 0). The whole body sits in a try/catch that turns any exception into a long Toast showing the exception text. A comment even says so: a ClassCastException is expected when the host is not a HomeActivity. The new activity has already been started by that point, so the failure is only the toast and the default animation. Still, it is a needless coupling to one host.

The cause is simple. overridePendingTransition is declared on Activity itself, and getActivity() already returns an Activity-typed object. The cast adds nothing but a way to fail. I'll call the method directly on getActivity() and drop the HomeActivity import, since nothing else in the file uses it. The try/catch stays, and its comment becomes more general. It still covers startActivity failures and the case where getActivity() is null, which would show up as a NullPointerException toast, just as it already does, since casting null never throws a ClassCastException. I could instead guard with an instanceof check, but that would keep the HomeActivity dependency and silently skip the animation under other hosts. The goal is for the behaviour to be the same everywhere.

While I'm in the file, I'll clean up the other explicit casts on findPreference results for SwitchPreference, ListPreference and SeekBarPreference. In the androidx preference library, findPreference is generic and infers the return type, so those casts are redundant. Dropping them changes no behaviour. If a key ever mapped to the wrong type, it would still fail at assignment, just as the cast would.

The same assumption shows up in other files, so I'll fix those too. In HistoryAdapter, the "All" negative button builds a UserDataHelper from (HomeActivity) outerAdapter().context. UserDataHelper is already constructed from HistoryAdapter.this.context elsewhere in that adapter without any cast, so a plain Context is enough and the cast can go, along with its import. The same adapter wraps an already-String value in String.valueOf before Integer.parseInt. That is harmless, but I'll remove it; parseInt still throws on a non-numeric value inside the existing try. In MapFragment.setStatus, the static hostActivity is cast to HomeActivity only to call runOnUiThread, which is another Activity method. I'm inferring that hostActivity is declared as an Activity, and that needs a quick check. If it is, calling it directly is fine. Other files change as well, and I should search the project for any remaining (HomeActivity) casts used only for Activity methods.

On edge cases: getActivity() can be null if a click lands after the fragment detaches. Today that would also throw, when the Intent is built from the null activity, and the catch still swallows it into a toast, so nothing gets worse. Likewise, hostActivity in MapFragment being null would throw exactly as before.

For tests, I'd host SettingsFragment in a plain FragmentActivity (not HomeActivity), click each of the three preferences, and assert two things. First, that the expected activity intent is started. Second, that no toast with exception text appears. A HistoryAdapter test should build the adapter with a non-HomeActivity context and trigger the "All" deletion. It should check that deletePoiHistory is reached without a ClassCastException. Calling MapFragment.setStatus with a generic activity host should post to the UI thread without throwing.